The door script reacts to room light-switch events from the moment it is constructed, even before its room has been entered and its display objects are in use. It should only begin responding to light switches once the room is actually entered, so door visibility and colour updates run against a live scene.

Right now the constructor's init block subscribes onRoomLightSwitch to room.context.eventBus. That handler calls updateDoorVisibility and applyColorTransforms, which reach into housePart children such as the tv_screen container. A light switch that fires before onEnter runs therefore reaches into display objects that may not be set up yet, or updates a room that is not showing. I want the subscription to start in onEnter, right after super.onEnter() and before the initial updateDoorVisibility call, so the handler only ever runs against an entered room. I prefer this to guarding every handler with an "entered" check, because subscribing at the right point removes the early calls entirely.

The edge case is repeated entry. If onEnter can run more than once, each entry adds another listener unless something removes it on exit. I need to check whether onExit or the event bus already takes care of that, and pair the add with a removal if not. A test should fire a light-switch event before entry and confirm nothing happens. It should then enter and confirm the door updates, and after re-entering confirm the handler still runs only once per event.